The receivers in the main home fragments and the single-video screens are registered without saying whether other apps may deliver to them. Newer Android versions reject that registration once the app targets them, so these screens can crash. They should register on every supported version and keep receiving the app's own upload-result and blog-show broadcasts.

Right now `MainTeacherFragment` calls `getActivity().registerReceiver(ucActivieBR, upload_filter)` with only the filter, and the same two-argument form appears in several other fragments and activities. Newer platforms refuse that form for app-specific actions such as `com.fast.licheng.cloud.video_upload_result` when the app targets them. The broadcasts come from the app itself, so on API 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`. That constant only exists from TIRAMISU onward, so the call needs a `Build.VERSION.SDK_INT` check. I write the same check at each call site rather than switching the whole project to a compat helper or LocalBroadcastManager, which would also change how the broadcasts are sent.

Below API 33 I use the overload that takes a broadcast permission and a null handler. The app's senders probably don't hold that permission yet. So I still need to confirm it is declared and requested in the manifest, and that the sending side uses it. Otherwise older devices quietly stop getting the upload results. A test should register on both sides of the version line without throwing, and then confirm that an upload-result broadcast sent by the app reaches the receiver.